Opening the basic information editor for an uploaded CV with no education level crashes, although the online resume shows "- -". Users should be able to open it, pick a level and save. Saving unchanged should also keep the existing 现居地, not drop it.

Right now educationLevelName comes from resumeDTO.getEducationLevelId() and goes straight into Integer.parseInt. The code treats the id as a 1-based index into the education array. A CV parsed without a 学历 line probably carries an empty id, so parseInt throws and the screen never opens. The fix is to guard that line with TextUtils.isEmpty. The field then stays blank and the user picks a level. I won't invent a default level, because that would save data the CV never had. A value outside 1 to 8 would still throw, and I'm leaving that alone.

The second problem is liveLocationId and liveLocationText. They seem to be filled only when 现居地 is picked again, so saving otherwise probably writes nothing there. I'll seed them with ss and the text shown in tvAddress. The tests should pin down the blank education field, then picking a level and age, saving, and the resume showing "本科". They should also check that 南京 survives an unrelated edit.